The plan page's user photo gallery no longer fits the pieces around it. The view still expects the old gallery repository's event stream and the view model's old state and click members, while the app now provides one shared navigator for these taps. Photo and "see more" taps should reach that navigator so the photo screens open again.

Today `UserPhotoGalleryView` imports `gallery.GalleryRepository` and collects `repository.events()` into a `GalleryEventCollector`. It reads `viewModel.uiState` and passes `onPhotoClick` and `onSeeMoreClick` to `UserPhotoGalleryUI`. The Koin module now registers a single `app.navigation5.Navigator` backed by `NavigatorImpl`, and builds `UserPhotoGalleryViewModel` from the plan id plus four injected values. Its comment says gallery taps go through the one navigator that this view collects. So the view has to collect that navigator's `navigations` stream. It also has to use the view model's current members, which are probably `getUiState()`, `openPhotoGallery` and `openUploadPhotos`; I still need to check those signatures against the view model.

I could rename the repository parameter's type everywhere in the function. Instead I'll import the navigator under the alias `GalleryRepository`, so the parameter, its default injection and the `LaunchedEffect(repository, planName)` key stay as they are. The caveat in the comment above that effect still holds: a change of `planId` alone keeps the old collector. Because the navigator is a single, the key stays stable across recompositions. A test should check three things. A photo tap emits on the navigator and the collector reacts with the right `planId` and `planName`. The See more tile calls the second callback, now `openUploadPhotos`. Hiding the screen pauses state collection.